The home screen's pet category grid shows no tiles, and the callback that should measure each category tile simply throws. Tiles need to appear, open on tap, and be rearrangeable by long-press dragging onto another tile. Dragging only works if each tile's on-screen position is known.

CategoryMeasure is the onGloballyPositioned callback for a category tile. Today its invoke throws an IllegalStateException, which was tolerable only because the grid content never emitted any tiles. Now the grid content will build one categoryItem per visible category, so this callback runs for every tile and has to do real work. The pointer handler's drag path reports the finger position, and the tile under the finger is looked up from the same map passed around as errorTracker. That map therefore has to hold each tile's bounds in root coordinates, keyed by category id.

So on each layout I read boundsInRoot from the coordinates as a UiNode, wrap the four floats in a Rect2, and put it under category.id. Each call overwrites the previous entry for that id, so the bounds stay current after scrolling or after tiles move. I return Unit as the callback contract expects. A test should check that after layout the map has one entry per visible tile, with bounds matching the tile's root position.